When the boat sails away from the active waypoint, the time-to-reach reading should show the blank "--h--'--'' " placeholder rather than a made-up time. Choosing a waypoint again should re-arm its arrival alarm. Each new beep should release the previous beep's player so players do not pile up.

The time-to-waypoint KPI (index 11) is probably worked out from distance and the speed made good towards the mark. With a heading of 270 at 41.38, 2.175, that closing speed is zero or negative, so the result has no meaning. The KPI should fall back to the "--h--'--'' " placeholder in that case and not print a time. I want the check on closing speed, not on raw boat speed, because a boat can move fast and still be opening the distance.

The arrival alarm has its own problem. After the first beep, picking the same waypoint again through destination(tft, 1) should reset the "already alarmed" state, so a later fix inside the radius beeps a second time. Each beep probably builds a new MediaPlayer, and the earlier one is probably never released. Before playing a new beep, the code should release the last player. The test pins down both parts: beeps.size() becomes 2, and the first player's shadow state is END.